When the Facebook profile request fails, for example because there is no network, Lua gets no reply, so the game waits forever after a login attempt. A failed profile fetch should be reported to Lua as a failed login (cmd 2002). A test should cover the no-network case.

In SDKFacebook, the Graph profile callback's onCompleted reads object.getString("id") right away. When the request fails, object is probably null, so that call throws and no message reaches Lua. I plan to check for a null object first and send CMD_LOGIN_FAILED through handlerMessage. Making that report come from inside the callback is better than relying on whatever the catch block does. The login entry also needs a change. At present, a held token with no cached Profile gets no reply at all. It should skip the dialog only when both a token and a Profile exist; otherwise it runs the normal login, which fetches the profile.

For the test, I use Robolectric's ConnectivityManager shadow and set setActiveNetworkInfo to null. Then I send CMD_LOGIN and assert that the printed output contains the Lua call with cmd 2002. I still need to check that the test harness's Graph request actually produces a null object when there is no network.